The red-packet open flow in the chat helper passes a value around under misleading names. The dialog callback calls its string argument `playTime`. The refresh-command method renamed the same value to `playUser`, and a comment has to explain that one is the other. The value is really the sender's display name that gets formatted into the "took someone's red packet" notice. This makes the code hard to follow and invites misuse of the value. The wanted outcome is names that say what the value is, consistently along the whole path, with no change in behaviour.

Right now, when a user opens a red packet, `RedPacketDialog`'s listener calls `onSuccess(String playTime)`. The group handler sets the message status to "1", opens `RedPacketInfoActivity`, and forwards that string into `sendRedPacketRefreshCmd` as `playUser`. From there it goes into the private `sendRefreshMessage`. When `fromSelf` is false, the string fills the `msg_take_someone_red_packet` format to build the local notice text. The second handler, the one created with type 1, also takes `onSuccess(String playTime)`, but its body does not appear to use the argument.

The problem is purely naming. "playTime" implies a timestamp and "playUser" implies the person who opened the packet. Yet the string lands in a sentence about whose red packet was taken. The existing comment even admits that `playUser` is just what `onSuccess` called `playTime`. A reader has to trace three hops to learn that it is the sender's display name as the dialog shows it. I am inferring that meaning from how the format string uses it. Before I commit to "sender", I should confirm what `RedPacketDialog` actually passes to `onSuccess`.

I will use one name, `senderName`, across all of these places. That covers both `onSuccess` overrides, the `sendRedPacketRefreshCmd` parameter, the lambda argument, and the `sendRefreshMessage` parameter. I will also replace the apologetic comment with one that states what the value is. I considered renaming only the two outer names and keeping the helper's own parameter name, but that would leave the same mismatch one level down. Changing the listener interface's parameter name in `RedPacketDialog` itself would also help. However, this work is scoped to this file, and a Java parameter name in an override does not have to match the interface, so nothing breaks if the dialog keeps its own name.

There is one risk in the new name: `fromName` already sits next to it in the `sendRedPacketRefreshCmd` signature. `fromName` is the sender id that gates the early return and is passed on to `sendRefreshMessage`. `senderName` is the human-readable name. With the two adjacent, the argument order matters. I will keep the positional order unchanged so that `fromName` still arrives before `senderName` in `sendRedPacketRefreshCmd` and after it in `sendRefreshMessage`. Because these are plain renames of locals and parameters, the `fromSelf` branch, the empty-`fromName` guard, and the runOnUiThread hop all behave exactly as before.

No behaviour changes, so a test only needs to pin down the existing behaviour. When `fromSelf` is false, the notice text should equal `msg_take_someone_red_packet` formatted with whatever string the dialog's `onSuccess` delivered. When `fromSelf` is true, the text should be `msg_take_red_packet`. When `fromName` is empty, no refresh command should be sent.